In the live room, several activity fields and getters have names that don't match their types. The `LiveInputController` is reached through `getGiftPanel()`, and the `LiveRoomHeaderController` is held in `bottomPanel`. Other fields are misnamed the same way: `inputPanel` holds a `HomeKeyWatcher`, `payHelper` a `GiftRank`, `exitHelper` a `CallStateMonitor`, and `hitEggPanel` a `RedPackView`. Code in the chat tab switching and the free-gift apple animation reads as if it drives a gift panel when it actually drives the input controller. These names should say what each object is, so the chat panel logic and its comments are accurate and the code doesn't invite wrong changes. Behaviour must not change.

When a tab is selected, `ChatPanelManager` first runs any pending actions and then switches on the position. Tab 0 and the default branch reset the UI state to `LAE_NULL`, then call `setTalkIcon(false)`, `setPublicChat(true)` and a visible anim state. Tab 1 clears the badge to 0 and reads the chat edit. If that edit has input and no receiver chatter, it uses the same default mode. Otherwise it turns on the talk icon and switches to private chat. Tabs 2 and 3 hide the panel, and tab 2 also shows the audience list. All of these calls go through `activity.getGiftPanel()`, which returns a `LiveInputController`. The comments call it "the gift panel", but the actual gift panel is a separate `LiveGiftPanel` field (`bagPanel`). That mismatch is the whole problem.

The fix is a pure rename. In `LiveRoomActivity` the field becomes `inputController` and the getter becomes `getInputController()`. While I'm there I also rename `bottomPanel`/`getBottomPanel()` to `headerController`/`getHeaderController()`, because the type is a header controller. `inputPanel`, `payHelper`, `exitHelper` and `hitEggPanel` become `homeKeyWatcher`, `giftRank`, `callStateMonitor` and `redPackView`. I considered keeping the old getters as deprecated delegates, but they would keep the misleading name alive. Since every caller can be updated in one pass, I drop them. In this file I change each call site and rewrite the two comments so they say "input controller". The branching conditions, the anim-state constants and the ordering stay exactly as they are.

Other call sites have to move together with this file. `FreeGiftTimer` sets the apple count and icon through the getter, and `AppleFrameRunnable` swaps the apple frames on the free-gift icon. `LiveVideoController` checks the header's anim state on tap, and `LiveRoomVisibleTask` accesses `activity.bottomPanel` directly because the field is package-visible. I update those, including the Chinese inline comment that called the header the bottom panel. Any remaining references to the old names, in this package or elsewhere, still need a search before I'm done; a compile will catch any missed ones. The teardown in `onDestroy` keeps its null checks under the new names.

There is no new behaviour to test. The useful pin is a check on tab selection. Selecting tab 1 with a typed message and no receiver should leave public chat on with the talk icon off. Selecting tab 1 otherwise should turn the talk icon on and public chat off. Tabs 2 and 3 should set the input controller to `AE_IN_VISIABLE`. A second check: a tap on the video while the header is invisible should still toggle the UI state.